The DBCst plugin code checks data types with bare numbers: 101 for constants and 108 for attributes. Examples are DBAttMappingModel's attribute combo box, the import panel, the auto-link panel and the attribute mapping checks. Readers can't tell what these numbers mean, and a typo would pass unnoticed. Data types should be referred to by meaningful names across the plugin.

In DBAttMappingModel, the COL_ATT_GRIF editor builds its choices from the data manager's stream of type 108. It keeps Attribut logicals whose linked data types contain 101 and whose "Domain" is AttDomain.STRING. It then drops names already used in that column and appends an empty entry. The same two numbers recur in DBImportPanel, DBAutoLinkPanel and DBPanelTabMapAttribut. In those places they are passed to findByName, logicals, getLogPropKeyPlugin and contains checks. I'll use the named constants DataTypes.ATTRIBUT and DataTypes.CST from Cvt.Logical in every file. That way the codes have one source of truth instead of a per-class copy that could drift.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that in DataTypes before swapping. contains() on a List<Integer> autoboxes an int constant just as it does a literal, so I expect no semantic shift there. Other files doing the same cleanup also replace magic column indices with named columns such as DBAttMappingModel.COL_ATT_GRIF. Any existing tests of the combo contents and the mapping validation should pass unchanged. Those tests cover filtering by string domain and linkage to constants, excluding names already used, and the trailing empty entry.